The booking pages pick and switch pages by bare integers such as 70, 75 and 81. The same literals appear across the booking listener, the payment, price, plane-selection and pay-confirm pages, and in page-type checks. Nobody can tell at a glance which page a number means. A typo or a renumbered page would go unnoticed and would send users to the wrong screen. I want every booking navigation and page-type comparison to refer to pages by a readable name. Navigation itself should behave exactly as it does now.

In the soft-command listener, the payment, completed and elasticity commands each fetch a page with getSpecificPage and then switch to it with switchToPage. They pass literal ids: 70 for PageBookingSelectPayment, 75 for PageBookingCompleted and 81 for PageBookingSelectElasticity. The cast on each fetch shows which page class each number stands for. Elsewhere the same thing happens with 63, 66, 67, 68, 69, 78, 80 and 1, including getPageType comparisons. Nothing but memory ties a number to its page.

I'll replace each literal with a named constant from a shared MisPageDefs definitions class. The page classes already need a common vocabulary for these ids, and one central place keeps the numbering consistent. I'll use names that match the page classes, such as PAGE_BOOKING_SELECT_PAYMENT, PAGE_BOOKING_COMPLETED and PAGE_BOOKING_SELECT_ELASTICITY. Putting a constant on each page class would scatter the numbering again. An enum would mean changing the integer-based container API and getPageType. I have to use the existing numeric value for each constant, or navigation silently changes. The elasticity branch still builds its calendar instance from the fixed XML and sets it on the page before switching. Only the id expression changes.

Every other file that uses these ids must switch over in the same pass, including PageBooking, PageBookingSelectPayment, PageBookingPayConfirm, PageBookingSelectPrice and PageBookingSelectPlane. Otherwise literals and constants end up mixed. A useful test checks that each constant resolves to the page class it is cast to. It should also check that the payment, completed and elasticity commands still land on the same pages as before.